The SDK field called "appKey" actually holds the text of the toast shown when a tap finds no card to pay with. The name misleads integrators and maintainers into treating it as a credential. Rename it everywhere, including the init parameter, so it says what it is.

Today SdkCore keeps a private String appKey with a package-private setter, setAppKey, and a public getter, getAppKey. McbpSdk.init takes an int appKey, which is a string resource id. It resolves that id through context.getString, which throws Resources.NotFoundException for an unknown id, and passes the result to the setter. The only reader I know of is DefaultHceService. When currentCard is null it shows that string in a Toast. So the value is user-facing text, not a key. Keeping the old name and only adding a comment would leave the public getter and the init parameter still misleading, so I'd rather rename the field, setter, getter and parameter to noCardsMessage.

Behaviour stays the same: the same resource lookup, the same toast and the same exception on a bad id. Because getAppKey is public and disappears, other callers probably break and need a search. A test should check that the resolved resource string comes back from getNoCardsMessage and is the text the no-card toast shows.